Number texts in the app are produced by more than one formatting helper, so values can look different from screen to screen. The dashboard's "Schlaf" section should show the average sleep as "Ø x,y Std": German decimal comma, exactly one decimal, rounded half up. It should follow the same shared German number rules used elsewhere in the app.

The dashboard builds the sleep subtitle in DashboardContent by calling NumberFormatting.formatDecimal(sleep.doubleValue(), 1) and wrapping the result in "Ø " and " Std". A null sleepHours gives an empty subtitle. Other screens are moving to a single German formatter in the format package. Its formatFixed gives exactly the requested number of decimals with a comma, no grouping, and HALF_UP rounding, so 7.25 becomes "7,3". The older formatDecimal in app.util probably follows different locale or rounding rules, and that is why the texts drift apart.

I will swap the import for format.NumberFormats and call formatFixed with one decimal. I keep formatFixed rather than the plain format method because format trims trailing zeros: 8.0 would then show as "8" instead of "8,0", while the one-decimal sleep subtitle should always have a fixed width. The null branch and the surrounding text stay as they are. Other callers of the old helper still need a look. A test should check that 7.25 gives "Ø 7,3 Std", that 8.0 gives "Ø 8,0 Std", and that null gives an empty string.